The ad adapters and the activity's handler talk to each other with bare message numbers, like 4 for showing a native ad and 5 for hiding it. These are explained only by scattered comments. I want named, shared message ids so that a sender and its handler case cannot drift apart.

In TencentNative, showing the ad calls handleNativeEvent(4, nativeView), and the dismiss path calls handleNativeEvent(5) after the unified ad data is destroyed. A comment next to each call explains the number. On the receiving side, the activity's Handler switches on the same literals: case 4 swaps the native container contents and case 5 clears it. The only thing linking the two files is that both happen to use the same number. I'm adding a shared WhatId holder in the sdk constants package and using WHAT_SHOW_NATIVE and WHAT_HIDE_NATIVE here. This is better than keeping private constants in each adapter, because the activity's handler has to match the same definitions.

The constants must keep the old values, including -1 for removing a banner. Otherwise existing messages would land in the wrong case or fall through. The banner, native-express and Rangers messages get the same treatment in their own files. The old comments become redundant and can go. A test should check that each constant equals its former literal, so that show still puts the view in the native container and hide still clears it.